The dialog builders still call the old ThemeConfig companion methods (isWhiteThemeActive, resolveResColor and the like), but the theme resolver's API has been renamed to property-style accessors and getRes* methods. The dialogs need to use the current names so that they compile and keep theming their dividers, text and background.

In DefaultDialogBuilder I take ThemeConfig.Companion as resolver. I pick the divider colour for h_line and vertical_line by calling isWhiteThemeActive(), then wrap resolveResColor of login_color_dddddd or login_color_303030 in a ColorDrawable. The companion now exposes isWhiteTheme as a property and getResColor in place of resolveResColor, so I switch to those names. The branching stays the same: white themes get dddddd and other themes get 303030.

CommonDialog goes through the same rename. getCurrentTheme() becomes theme, loadResDrawable becomes getResDrawable, the txt-color getters become normalTxtColor and hintPlusTxtColor, and getColorOrFallback becomes the two-argument getResColor. I am only renaming, so nothing should change at runtime. The dialogBgDrawableResId of 0 check and the null-drawable check stay as they are. Other callers of the old names probably exist in the files not open here and still need a look. A check should confirm that the dividers still show the white-theme and dark-theme colours.